When the video renderer rebuilds its shader program, for example after the texture or blend mode changes, the previous GL program is never freed. Repeated mode switches leak GPU program objects for the life of the context. The old program should be released before its replacement is created.

Right now, each time this setup path runs, it picks a fragment shader based on the alpha condition (texture mode 4 or blend mode 1 or 2). It then assigns a freshly created program to videoPlayer.program and looks up handles such as positionHandle against it. Whatever program was stored there before is simply overwritten. Its GL object is never deleted, so every rebuild leaks one program in the driver.

The smallest fix is to delete the existing program just before creating the new one. I guard the delete with GLES20.glIsProgram so that the first run, when the field is probably still 0, and any stale name left over from a lost context are skipped instead of being passed to glDeleteProgram. Deleting a program that is currently in use is deferred by GL until it is unbound, so this is fine mid-frame. Whether ShaderUtils.createProgram deletes its own shader objects after linking still needs a look. A test should check that repeated mode switches keep a single live program and that rendering still works afterwards.